On the Viva movies screen, tapping a top-level file (one with no parent folder) does not play the file that was tapped. The current selection plays as it was. There is a second problem: a late-arriving "custom" lookup result can be listed or auto-played even though the user has already moved on to another item. Tapping should play exactly what was tapped, and stale lookups should not take over the screen.

In onItemClick, when the tapped node is a file, the code resolves the tapped position against selectedVodFile.parent.vodFileList, because that is the list the grid shows. When parent is null it only logs "parent is null in file" and goes on with whatever selectedVodFile already holds, so seasonIndexIs also stays stale. For a top-level file the grid is showing vivaVodFiles. In that branch I want to set selectedVodFile from vivaVodFiles.get(position) and seasonIndexIs to position + 1, the same offset the parent branch probably uses. I'll update the comment so it no longer describes a missing parent as "play as is". Only the empty-parent-list case keeps that behaviour.

The custom-protocol lookup posts its result through runOnUiThread. That runnable lists customVodFiles, or plays the one result directly, whenever the list is non-empty. If the user taps something else before the lookup returns, the stale result wins. I'll also require that selectedVodFile is still the same object as the vodFile the lookup was started for. Checking identity rather than equals is the simplest way to confirm the same request. Tests should cover a top-level tap playing the right entry, and a superseded lookup being ignored.